The firmware updater identifies the accessory by a lock-specific ID when it records update status and logs missing firmware. Accessories are not always locks, so it should use the general device ID. That keeps the stored update flag and check time on the right accessory record.

Right now, `FirmwareUpdater` calls `getLockId()` three times. It uses it once as the key for `accessoryDao.setUpdateAvailable`, which is written for every successful result, so `AlreadyLatest` clears the flag. It uses it again for `setFirmwareCheckedAt`, which is only written when the result is `UpdateAvailable`. The third call is in the log line for the case where no remote firmware versions are found, which then returns `AlreadyLatest`. The updater works with accessories in general, so I want it keyed on the device-level identifier. I'll call `getDeviceId()` at all three points instead of keeping a lock-named accessor alive just for this class. The log wording still says "lock" and I'll leave it as is.

The risk is a key mismatch. The value passed to `accessoryDao` has to be the same key the rest of the code uses for accessory rows, or the flag and timestamp silently land nowhere. That probably needs a look at other callers of the old accessor. A test should check that both outcomes write to the accessory's own row. `UpdateAvailable` should set the flag and the checked time. `AlreadyLatest` should clear the flag and leave the checked time alone.